In the scheduler operations bean, every public method that takes a Map calls it `paramMap`. The name says nothing about what the map means. Some methods take search criteria (the find methods). Others take column values to write (create, update, add attribute). "Param" also clashes with job parameters (`JobParameter`, `getParams`), which this class handles too. Readers and IDE users cannot tell from the signature what the map should hold. The map arguments should have names that tell filtering criteria apart from attribute values. Behaviour must not change.

Today the bean exposes several methods that take a raw `Map`, and all of them name it `paramMap`. There are three find methods: `findScheduleTasks`, `findScheduleTaskAttributes` and `findScheduleTaskClassesFiltered`. Each builds rows and passes the map to `table(...)` together with the column set and an order expression. So in those methods the map is a filter over the columns. The write methods are `createScheduleTask`, `updateScheduleTask`, `updateScheduleTaskAttribute` and `addScheduleTaskAttribute`, and they use the map differently. Most pass it through the private `columns(...)` helper, which resolves codes to column names and rejects unknown columns. `updateScheduleTask` instead iterates the entries itself and looks each key up in `job.getParams()`. In those methods the map holds values to store.

The problem is only naming. `paramMap` suggests "parameters". That is confusing here because the class also deals with job parameters, such as `JobParameter` and `job.getParams().get(...)` inside `updateScheduleTask`. A reader sees `paramMap` next to job params and could easily assume they are the same thing. The same name also hides the read/write split between the find methods and the mutating methods.

I'll rename by role. The find methods get `criteria`, because the map only narrows the result set that `table` returns. The create/update/add methods and the private `columns` helper get `attributes`, because the map carries column-coded values. This fits the exception types these methods already declare, `tcInvalidAttributeException` and `tcAttributeMissingException`, and it fits the helper's own comment about "an invalid attribute". I considered naming the map after the table it targets, for example `taskValues` or `attributeValues`. That would split one concept across several names, and `columns` is shared between task and attribute columns. So one word per role is simpler. I'll keep the parameter type as raw `Map`, and I won't add generics. These methods probably implement an interface, and changing the type could break that contract. A rename of a parameter does not affect overriding.

Edge cases are just consistency. Every use inside each method body has to follow the rename. That covers the null check and the entry iteration in `columns`. It covers the iteration in `updateScheduleTask`, which must not be confused with the `param` local it already declares for the `JobParameter`. It also covers the `columns(...)` calls in create, update-attribute and add-attribute. `getScheduleTaskAttributes` passes `null` as criteria and keeps doing so. `updateScheduleTaskAttribute` still wraps a `tcInvalidAttributeException` from `columns` into a `tcAPIException`; that catch is unrelated to the rename. Java method parameter names don't affect binary compatibility, so callers are unaffected. Any Javadoc `@param paramMap` tags elsewhere in the file would need the same update if they exist; that still needs a look.

Nothing outside this class should need to change. A quick search for `paramMap` across the rest of the file is worthwhile, to make sure no leftover reference breaks compilation. The `tcTableOperationsBase` superclass may use its own naming for `table(...)`'s filter argument, and it would be nice to match that. I won't touch it in this change, though.

For tests, behaviour must be identical, so the existing tests of this bean are the main guard. Coverage should include a few cases. A find call with criteria should still filter and order by `cast(sch_key as int)`. `createScheduleTask` should still reject a missing `sch_name` or `sct_name`. `updateScheduleTask` should still error on an unknown parameter name. `addScheduleTaskAttribute` should still require `sta_name`. A `null` map passed to `columns` should still yield an empty result rather than a failure.